This playlist manager service still calls the playlist, loader and broadcast APIs by names they no longer have. It does not build against the current Playlist and PlaylistLoader classes, and the other playlist managers have already moved on. Its load check also treats a loader that has finished as unusable, so a successful load can never hand back a playlist. I want it to use the current names, keep each playlist's title and metadata when it is expanded, and deliver its broadcasts. Loading, expanding and shutdown should then behave like the sibling managers.

The service currently relies on an older view of the playlist classes. When it expands an existing playlist, it builds a PlaylistBuilder from the playlist's id and name. It then copies four fields onto the builder: resultsSource, dataSource, dataType and options. Finally it calls withTracks and build. In loadPlaylist it reads loader.loadedAt, builds with loader.build(this), and guards the result with !isCancelled() && !isDone(). All its broadcasts go through broadcastManager.a(intent). In onDestroy it checks isRunning() || isWaiting() on both the loader and the expander.

The matching managers elsewhere are being moved to title, author, imageUrl, description and info on the builder, and to addTracks and createPlaylist. They also use timestamp, hasFailed, isPending and LocalBroadcastManager's sendBroadcast. So the Playlist API these calls depend on has probably changed, and this file has to follow it to compile. The name `a` on the broadcast manager is unclear. The public method that actually posts a local broadcast is sendBroadcast, so I switch every call site to that: the loaded, saved, not-loaded, expanded and error broadcasts.

The guard is more than a rename. "Not cancelled and not done" rejects exactly the loader that has completed normally, so a fresh load would never produce a playlist. "Not cancelled and not failed" is the condition the sibling managers use. It lets a completed load through to the age check. A cancelled or failed loader still returns null without the status changing on that path. I also update the Javadoc so it says "failed" and "timestamp".

For the expander I keep the existing identity by passing id and title into the builder. I copy author, imageUrl, description and info from the existing playlist. I copy the full set instead of a subset, so the expanded playlist keeps every metadata field and only gains tracks. The other manager copies the same four fields, which supports this choice. I considered adding a copy constructor or clone on the builder, but that would mean changing the Playlist class. Plain field assignment matches how the rest of the code base already does it.

The age logic stays as it is. The timestamp is taken before load, so load time does not count toward the age. A maxAgeMillis of zero or less accepts any age. Otherwise the age must fall between 0 and maxAgeMillis inclusive. A timestamp later than the start gives a negative age, and that is STALE unless the limit is zero or less. onDestroy still sets the loader state to LoadState.CANCELLED, and it still skips that while the status is SAVING. Only the "waiting" check becomes isPending. The expander is still cancelled through cancel(). I should still check that PlaylistLoader really exposes a writable state field and an isPending method. I should also check that PlaylistBuilder has isRunning, isPending and cancel.

Tests should cover the load path. A load that succeeds with its timestamp well inside the limit must return a playlist, set FRESH and notify AudioService. A failed or cancelled loader must return null. A future timestamp must give STALE when the limit is positive and be accepted when it is zero. For expansion, a test should check that the new playlist keeps the original id, title, author, imageUrl, description and info, and contains the added tracks. The broadcasts should reach a registered local receiver. Finally, onDestroy should cancel a pending loader but leave it alone during SAVING.